The class that wraps the remote config (a stamp in `loft` plus the config in `taraksh`) has a name, `clapton`, that says nothing about what it holds. Anyone reading the fetch and upload paths in the `speak` activity or the tests has to look it up. It should get a name that describes it, while stored and remote config data keep loading as before.

Today `speak` uses `clapton` in several places. It is the type of `remoteConfig` and `localWrapper`. `uploadConfig` builds one around `newConfig` and the threshold. `fetchRemoteConfig` asks Firebase for `dataSnapshot.getValue(clapton.class)`. The class is a bare holder with public `loft` and `taraksh` fields. I plan to rename only the class and not the fields, because the field names are probably what Firebase and Gson use as keys. Renaming `loft` or `taraksh` would likely stop existing remote entries and the cached "pixel" JSON from mapping back. The class name itself plays no part in that mapping, so changing it should leave stored data readable. The equally opaque `rachel` type is also tempting to rename, but I am keeping this to one type so the change stays mechanical.

The class moves to a file under its new name. Every reference has to follow: the fields and the construction in `onCreate`, the wrapper in `uploadConfig`, and the `getValue` call. The tests need the same update: `publish` in `AppTest` and the `remote()` helper in `StartTest`. I should also check for any Gson `fromJson` call that passes the class literal. The existing tests should pin the round trip: a config published with a stamp is fetched back with the same `loft` and `taraksh`.